The weather-hours widget painter has code that is hard to read and easy to break. The wide layout calls its left-column width "half", but the value is 42% of the widget width, so the name is wrong. The location pin writes its outline colour as a raw hex value, while its centre dot uses the named pin colour. I want clearer names and one source for the pin colour, with no visible change to the layout.</want>

In the pin drawing, the outline path is stroked with a literal 0xFFFFB547. The dot drawn just after it uses Draw.fill(PIN). The two parts of one glyph take their colour from two places, so a future edit to PIN would change the dot and leave the outline behind. I want the stroke to use PIN as well, so the glyph is tied to one constant. I still need to check that PIN really holds that same value. If it does not, the outline colour will change to match the dot, and I should confirm that is acceptable. I am not adding a second constant, because the pin already has a named colour.

In the wide branch, `half` is x.w * 0.42f. It sets the icon size cap, the temperature text's maxWidth, the icon's x offset and the condition label's maxWidth. The comment above the branch already calls this area "the left 42%", so I am renaming it to `leftW`. All four uses must change together. The arithmetic stays exactly the same, so positions and sizes do not move. Other painters are getting the same kind of rename, so this fits the wider cleanup. A test, or a snapshot comparison of the wide layout before and after, should show identical output. For the pin, a check that the outline and the dot share one colour covers the only place where the pixels could change.